The generated smoke-test page classes for the class-code search popups (CP, BOP, GL, WC and others) cast every result: each property getter casts what getOrCreateProperty returns, and each click() casts what clickThis returns, even though the target class is already passed in. These casts are noise. They repeat the type name twice per line, and when a nested class is renamed they are one more place to keep in sync. They also hide whether the helpers' return types are correct. I want the getters and click methods to return the helpers' results directly, with no change in which elements are found or how.

Every accessor in CPClassCodeSearchPopup has the same shape. It calls getOrCreateProperty with a property name, an element id (always the same string here), a PCFElementId scope or null, and a Class token, then casts the result to that same class. The click() methods in the link-like nested classes do the same with clickThis(PCFLocation.class) and a cast to PCFLocation. The cast always names the type that the Class argument already carries, so it only repeats it. This holds for the screen and popup children, the DV inputs, the list view headers, the iterator entry cells, and the paging and toolbar links.

The casts are needed today only if the helpers return a raw base type. Once they are declared to return the type of the Class argument, the compiler infers the result and every cast is redundant. Dropping the casts therefore depends on the base helpers being generic in that way. I still need to check that getOrCreateProperty and clickThis on the shared base class are, or are made, generic over the Class parameter. If they are not, these files stop compiling. That part belongs with the same change, and the other popup classes (BOP, GL, WC and the rest) get the identical treatment so the pattern stays uniform.

I am not adding small typed wrappers per class, and I am not keeping the casts "for safety". The code already passes the class token, so the generic signature is the natural place for the type to live. A per-page helper would only move the duplication. Keeping the casts would leave more of the noise the GL comment points at: name, id and nested class must all be renamed together. Removing the cast takes one place where the nested class name is repeated out of that rename burden.

A few cases need a closer look. The ValueElement and IteratorEntryCheckboxElement getters pass the fully qualified gw.smoketest.platform.web class while the return type uses the short name. That is probably the same imported type, and if so inference lines up. If the return type were ever a supertype of the token, the call would still compile, because the inferred result is assignable upward. A mismatch in the other direction now fails at compile time instead of at runtime, which is an improvement. get_Entries returns IteratorEntriesWithPaging<entry> and goes through a different path, so I leave it alone. The @SimplePropertyProcessing annotations, the scope arguments and the explanatory comments stay as they are. ClassCodeSearchResultsLV keeps PCFElementScope.ListView, its _tb toolbar keeps null, and the headers keep ListViewHeader.

Behaviour should not change at all. Each accessor passes the same arguments to the same helper and returns the same object. Only the static typing at the call site differs, plus a checked cast that the compiler still inserts behind the scenes. Callers that assign to the declared return type are unaffected. Any caller that relied on the raw return type elsewhere may need its own cast removed, or may start inferring a more specific type. That is worth a quick search across the test sources.

For testing, the main guarantee is that the whole smoke-test module compiles after the helper signatures and all popup classes are updated together. Beyond that, an existing smoke test that opens one of these popups is the right pin. It should fill Classification and Code, search, read a results row, and click _Select or the paging links. It should still resolve the same element ids, since names, ids and scopes are untouched. If a lighter check is wanted, a unit test can call a few getters on a page object and assert the returned instance is of the expected nested class.